When a readout is submitted with a photo through the multipart readout-add call, the attachment does not arrive as an uploaded file. The server should receive it as a file part named reaportPhoto.jpg, the same way an ordinary file upload arrives, so readout photos are saved.

In the multipart readout-add method of RequestRetrofitService, the attachment part name injects text into the Content-Disposition header through escaped quotes. It produces `name="attachmentData"; attachmentFileName="reaportPhoto.jpg" "`, with Retrofit adding the closing quote after the injected text. The standard parameter that marks a form part as a file is `filename`. `attachmentFileName` is a made-up parameter, so the server probably treats the part as a plain form field and not as an uploaded file. The fix is to change the injected parameter to `filename="reaportPhoto.jpg"` and update the Javadoc to say the part goes out as an uploaded file.

Switching to MultipartBody.Part with createFormData would be cleaner. But it changes the method signature and every caller that passes a RequestBody. Keeping the string trick limits the change to one literal. The part name `attachmentData` stays the same. The other parts (reading, fraction_reading, description) are untouched.

A test should check the serialized request header: it should contain `name="attachmentData"; filename="reaportPhoto.jpg"`. It should also check that the server stores the photo. Whether the server really expects the field name `attachmentData` still needs a look.